The betting-closing countdown code is hard to follow because its names mislead. The field `s` holds whole minutes and `m` holds leftover seconds, which is the reverse of what a reader expects. The parsed dates are called `date1` and `date2`, so nothing says which is the draw end and which is server time. Comments have to explain the swap by hand. I want the countdown written so that each name says what it holds and the comments read naturally. Behaviour must stay exactly the same: the same ticking, the same "MM:SS" display and the same closing dialog.

The countdown works like this. initCountDown parses endTime and serverTime with the "yyyyMMddHHmmss" format into date1 and date2. If the difference is zero or less, it sends message 2 so the closing dialog shows. Otherwise it turns the difference into whole seconds, stores time / 60 in `s` and time % 60 in `m`, and starts a thread. That thread loops while either is nonzero and countDownStopped is false. Each pass it decrements `m` and, on reaching -1, borrows from `s` and adds 60. It then posts message 1 to the handler, which presumably calls changeTimeTextView. That method pads each part to two digits.

The logic itself is fine. The problem is purely the naming. `s` reads as "seconds" but holds minutes, and `m` reads as "minutes" but holds seconds. That is why the comments spell out things like "s=2, m=5" for 125 seconds. Anyone touching the borrow step or the padding could easily swap the parts. date1 and date2 carry no meaning either.

I'll rename the fields to `minutes` and `seconds`. That is better than keeping the letters and flipping them, because reusing `s` and `m` with new meanings would break every reader's memory of the old code and still be cryptic. I'll also rename date1 and date2 to endDate and serverDate. The comments get rewritten in terms of the new names, for example "2:00 becomes 1:59" and "2 minutes and 5 seconds". Every expression keeps its exact shape, including the redundant ternary that picks the absolute difference even though the else branch already knows it is positive. Cleaning that up is tempting, but it is outside a pure rename, so I leave it alone.

On edge cases, nothing should move. If the countdown starts at exactly 0:00, the loop never runs and nothing is posted. Starting at 1:00, the first tick borrows to 0:59. More than 99 minutes still prints three or more digits, because the padding only adds a zero under 10. The fields are still plain ints written by the background thread and read by the main thread through the handler, exactly as before. I keep that unchanged here rather than mixing a threading change into a rename.

The fields are package-private rather than private, so other classes in the package could reference `s` or `m`. Both names are short and common, so I need to search the project, and any such reference must follow the rename. It is probably only this class, including the handler body not touched in this edit, which may read them directly and needs checking.

A test should pin the behaviour rather than the names. An end time 125 seconds after server time should first display "02:04" and then tick to "02:03". A countdown at 2:00 should tick to "01:59". A past or equal end time should send message 2 and start no thread. Formatting should give "05:09" for 5 minutes 9 seconds and "120:00" for 120 minutes.